The themes screen still calls the shared window, insets, request and pager helpers by their old, unclear names (for example a pager method called only `b` and a class called `ThrowUtils2`). The detail and wallpaper screens are moving to the consolidated helper names in the same change, so this screen has to follow or it falls out of step with them. The screen's behaviour must stay exactly the same: status bar styling, cutout handling, the reveal animation, the categories request and tab switching. Other code also needs a way to read which pager page the user selected last.

Today `onCreate` themes the window through `WindowSetup.apply`. It picks an insets controller by SDK level, with `Api35InsetsController` at 35 and above, `Api30InsetsController` from 30 and `LegacyInsetsController` below that, and turns on light status bars. It hooks the root layout with `LauncherUtil.addLayoutCallback`, using the "x" and "y" intent extras, which default to 50 and 1400. It sets the cutout mode through `ThrowUtils2.setCutoutMode`: 3 on R and later, 1 on P and Q. It attaches the tab listener with `viewPager.b(...)`. It builds an `AppRequest` for the categories endpoint and passes it to `getRequestQueue().add`. All of this works. The problem is that these names no longer match the ones the other screens are adopting.

I want the detail screens, the wallpaper screen and this activity to name each shared helper the same way. The insets controllers become `LegacyInsetsHelper`, `ApiR30InsetsHelper` and `ApiR35InsetsHelper`. The themer becomes `ActivityThemer`, and cutout handling becomes `WindowAttributesHelper.setDisplayCutoutMode`. The request type becomes `ApiRequest`, queued through `getNetworkQueue().enqueue`. The reveal hook moves to `WindowInsetsHelper.animateReveal`, which describes what it does better than a generic layout callback. The pager call becomes `addOnPageChangeListener`, the usual ViewPager name, in place of `b`. Nothing else changes: the SDK thresholds, the light status bar flag, the cutout values, the intent defaults and every request argument stay as they are.

I could keep the old classes as thin wrappers that forward to the new ones, so that this file needs no edits. I'm not doing that. It would leave two names for every helper, and the next reader would have to work out whether they differ. Since the sibling screens are switching in the same change, switching this one too is simpler and leaves a single place to look for each helper.

The new piece is a public static `selectedPosition`, documented as the page last selected in the pager. Other code probably reads it to restore or react to the current tab, and `PagerTabListener` is the likely place that writes it on page changes. I still need to check the listener and any readers before relying on that. A static field outlives the activity, so a recreated activity may start with a stale value. Any reader should fall back to `DEFAULT_TAB_INDEX` when the value makes no sense for the current adapter.

Other parts also need to change or be checked. The renamed classes have to exist under the new names, with the same behaviour as before. `setDisplayCutoutMode` must still write the same mode values, and `animateReveal` must still take a `LinearLayout` and two ints. The network queue's `enqueue` has to behave like the old `add`. Every remaining use of `AppRequest`, `ThrowUtils2` and the old insets controllers across the project needs to be found, so the build does not break elsewhere. The imports here should grow to match: `ThrowUtils2` goes and `WindowAttributesHelper` and `WindowInsetsHelper` come in.

A test should confirm several points. The insets helper matches the API level at 29, 30, 34 and 35, and light status bars are set in each case. The cutout mode is 3 on R and later, 1 on P and Q, and untouched below P. Exactly one categories request goes to the categories endpoint with method 0. Swiping pages reaches `PagerTabListener`, and, once the writer is confirmed, it updates `selectedPosition`. The reveal animation should still start from the intent's coordinates, falling back to 50 and 1400 when no extras are passed.